The dhikr screens (the check screen, the download screen, the counter, its settings, the lists, Quran extracts, the favourite toggle and the audio player) cannot get their view models from the app's view model component today. It has no entries for them, so those screens cannot open through the normal path. They should be resolvable like every other screen. All of them should work over the same dhikr store and the same "dhikr" preferences, so that a change made on one screen, such as a favourite or a setting, shows up on the others and in the widgets.

The view model component keeps two parallel tables. The first is a keys map in which each supported view model class is set to true. The second is a factory map from class to a supplier that builds the instance from the singleton component `c`. Paywall, plan, wallpaper, dua-after-adhan, icon picker and language view models are all registered this way. None of the `app.audio` view models appear in either table. Whatever looks up a dhikr view model therefore finds no key and no factory, and probably fails or falls back to some default path that does not know how to supply their dependencies.

The fix is to register all nine classes in both tables. Adding them to only one would leave a class that is reported as supported but cannot be built, or one that can be built but is never offered. I use fully qualified names for all of them. The file already qualifies `app.daltara.PaywallViewModel` and `app.plus.PaywallViewModel` to keep same-named classes apart. Names like `SettingsViewModel` and `ListViewModel` are generic enough that an import could clash or point to the wrong class.

The shared state has to come from the singleton component, not from the factories. The singleton side is gaining a single `dhikrDatabase()`, a `dhikrInteractor()` and a `dhikrPreferences()`, plus the widget entry points that return the same interactor and preferences. Every factory therefore takes the interactor, preferences and repositories through `c`. I still need to confirm that `dhikrLocalRepository()`, `dhikrRemoteRepository()`, the jamaat and history repositories and `dhikrTypeLocalRepository()` are exposed there and are lazily created once under the lock, like `namesLocalRepository()`.

The use cases are different. `HasLocalDhikrUseCase` and `FavoriteDhikrUseCase` only take `Dispatchers.getIO()` and a repository, so building them fresh inside each supplier is cheap and holds nothing that needs sharing. Making them singletons would add lifetime for no benefit. The migration is the heavy one. It takes the legacy `App.Companion.getDb()`, the dhikr database, the remote and all local repositories, the general preferences from `c.getPreferences()` and the dhikr preferences. That is because it copies older data into the dhikr store, and it must write into the same database instance the other screens read. `DhikrViewModel` also needs a settings object, which I get from `SettingsProvider.provideSettings(ClockProvider.provideClock())`, along with the preference store and `c.deviceTier()`.

The edge cases are mostly about identity. If any supplier opened its own database or preferences, a favourite toggled on one screen would not reach the list or the widget until the app restarts. So no supplier should call a provider that builds a new store. The check screen and the download screen both depend on the local repository being the same one the migration fills. Otherwise the check could keep reporting that no local data exists right after a successful download.

A test should iterate over the keys map and assert that every class with a true entry has a factory, and that every factory key is in the keys map. It should create each of the nine view models and check that none of them throws. It should also assert that two different view models, for example `ListViewModel` and `QuranExtractsViewModel`, receive the identical interactor and preferences instances, and that those match what `getDhikrInteractor()` and `getDhikrPreferences()` return to the widgets.